The misc menu fragment, like the main menu, waypoints and responsiveness fragments, extends a support class called `android.support.v4.app.e`. It also overrides and calls methods with unclear one-letter names such as `a(...)` and `g()`. This makes the code hard to read and hard to match against the support library's documented `Fragment` lifecycle. The screens should use the normal support `Fragment` API under its documented names, so a reader can tell what each override is and what it calls. The misc menu's AoA and vertical-speed toggles should also read the shared `EfisOptions` settings that the other fragments use. Behaviour must stay the same.

Today `MiscFragment` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the view, and `a(boolean)`, which shows the action bar when its argument is false. It gets its activity through `g()` and launches intents through a one-argument `a(Intent)`. The meaning of these short names is unclear, so I match them by signature and behaviour. The three-argument `a` returns a View built from an inflater, so it is `onCreateView`. `g()` feeds `getWindowManager()`, `getActionBar()` and `startActivityForResult`, so it is `getActivity()`. `a(Intent)` starts an activity, so it is `startActivity`. The boolean override matches `onHiddenChanged`. The sibling fragments follow the same pattern, where `f(Bundle)` paired with `super.f` is `onCreate`.

The goal is to state the support `Fragment` contract in its own terms. The alternative the code hints at is to keep the short names and add comments or thin wrappers. That would still leave `@Override` pointing at names a reader can't check. I'd rather extend `android.support.v4.app.Fragment` directly and use the real lifecycle and helper names. Each `@Override` then has to match a documented method and the compiler checks it. The same rename goes through `FragmentMainMenu`, `WaypointsFragment` and `ResponsivenessFragment`, and `WaypointsFragment` also has an `import` to change. Other fragments in the project probably follow the same pattern and still need a look, because a class left on the old base would no longer line up with the rest.

A few call sites need care. The anonymous `DialogInterface.OnClickListener` bodies call `MiscFragment.super.g()`, and one branch calls `super.g()` from the outer method. These become `MiscFragment.super.getActivity()` and `super.getActivity()`, and the qualified super form stays as it is. The bare `a(myIntent)` calls inside those listeners resolve to the enclosing fragment's method, so `startActivity(myIntent)` resolves the same way. `bService` deliberately calls `startActivityForResult` on the activity rather than the fragment, with request code 2. I keep that on `getActivity()` so the result still goes to the activity.

The misc fragment also reads and writes `EfisSettings.showAoaIndicator`, `EfisSettings.setAoaIndicator` and `EfisSettings.showVerticalSpeed`. `FragmentMainMenu` already uses `EfisOptions` (for example `EfisOptions.calibrating`), and the responsiveness screen's own doc comment says it binds to `EfisOptions`. So I point these references at `EfisOptions` with the same member names. I still need to check that `EfisOptions` actually has `showAoaIndicator`, `setAoaIndicator` and `showVerticalSpeed`. The flip-then-test order in the AoA dialog stays, so the command sent still matches the new value.

One detail in `onHiddenChanged` deserves a comment. The parameter is named `visible`, but the framework passes whether the fragment is hidden. The body shows the action bar when the flag is false, that is, when the fragment becomes shown. I am not changing any logic in this rename, so the body keeps the same condition. The parameter name reads oddly, and whether to rename it is a separate question. The model-77 branch that creates the AoA and calibration buttons is untouched. Those fields still stay null otherwise, and the comparisons in `onClick` simply don't match.

For verification, the first check is that everything compiles with `@Override` on `onCreateView`, `onHiddenChanged` and `onCreate`. That proves the methods really override the library's methods and will be called by the fragment manager. Beyond that, a test should check several things. The misc menu inflates and sizes its buttons, and the AoA toggle label flips between enable and disable text. Confirming the dialog flips `EfisOptions.showAoaIndicator` and relaunches `ActivityMain` with CLEAR_TOP and SINGLE_TOP. The about and acks buttons start `ActivityHTML` with the `about.html` and `acks.html` extras. Hiding and then showing the fragment brings the action bar back.